The rating and survey tests, which connect from the home tab, can fail depending on timing. The connection starts before the app has finished fetching what decides whether the rating dialog or survey should appear, so sometimes no prompt shows. The tests should wait for that data first and pass reliably.

Right now connectedFromHomeFor logs the user in on Wi-Fi, writes the earlier preferences, opens home, connects immediately, and then advances the main looper by the requested seconds. Nothing waits for whatever the home screen loads asynchronously to decide on a prompt. So AppRatingTest and SurveyTest can connect before that data exists. When that happens, PhoneUser.fragment probably finds no AppRatingDialog or SurveyDialog.

The generic step shouldn't know about rating or surveys. I'll add an optional readiness predicate that defaults to always true and call idleUntil with it between openHome and connectFromHome. Callers that don't care see no change. AppRatingTest can pass a check on the graph's appRatingUseCase.shouldShowAppRating(), and SurveyTest one on userFeedbackUseCase.shouldShowSurvey(). Putting the new parameter before the trailing preferences lambda keeps trailing-lambda syntax working for the editor block. The tests themselves each pass that check to connectedFromHomeFor. The goal is that each dialog now reliably appears after the simulated connection time.